The GTIN digit encoder still works on our own bit buffer type, which leaves it out of step with the parsers that now expect ZXing's bit array. Move it onto the ZXing bit array so it plugs into the ZXing-based decoding path without adapters.

Today GtinEncoder takes a BitBuffer in its constructor and passes it up to FieldDecoderBase. In appendGtinDigits it casts decoder to FieldParser, casts that parser's bits field to BitBuffer, and hands it to FieldParser.readNumber for each of the four 10-bit groups at offset i * 10 + position. As the parsing layer moves to com.google.zxing.common.BitArray, the constructor type and the cast have to follow, or the cast fails at runtime. I'm replacing the type directly rather than adding a wrapper, because the methods call straight into ZXing's type anyway. The digit logic stays the same: the zero padding, driven by checks like code / 100 == 0, and the check digit.

The type change also has to reach FieldDecoderBase's constructor, FieldParser.bits, readNumber's signature, and every subclass constructor. I still need to look at how each of those is declared and confirm they change together. A test should feed a known bit pattern through BitArray and check that the output has the same padded 12 digits plus check digit as before.